On the rain/water station query map, a station that has neither a water level nor a warning level gets the red alarm icon. It was never counted as over the warning level, so this misleads users. Also, tapping a list row that carries no station data crashes the screen. Stations with missing data should not look alarmed, and such taps should be ignored harmlessly.

When the marker icon is picked, z and wrz fall back to Double.MAX_VALUE if their values are missing. The red test is just z >= wrz. When both are missing, MAX_VALUE >= MAX_VALUE is true, so the station turns red even though it was not counted as over the warning level. I want to require z != Double.MAX_VALUE as well as z >= wrz. A missing WRZ with a present Z already gives cyan. A missing Z with a present WRZ gives red under the current test, and the new guard also makes that case cyan. The other SQCXActivity variant passes z >= wrz to addStationMarker in two places and needs the same guard.

Separately, the onItemClick handler casts view.getTag() to JSONObject and uses it right away. A row without a tag, probably a header or footer, would throw on the optString calls. I'll return early when item is null, and do the same in both YQCXActivity handlers. Tests should cover both-missing and Z-missing stations showing cyan, and a tap on an untagged row doing nothing.